Each Robolectric screen test in the app carries its own private copies of the same steps: waiting for Home's circuit cards, tapping a toolbar option through the ActionMenuView, filling the login form, reading a TextView's text, reading the started activity's class, placing the device. The circuit info test gets some of these from its own harness and opens circuits by list position, which breaks if the card order changes, for example when the user's location reorders circuits. I want every screen test to share one common set of these steps, with circuits opened by name, so the tests stay short, read alike and survive reordering.

The circuit info test extends CircuitHarness and opens a circuit with openCircuit(0) or openCircuit(home, 0), meaning the first card on Home. It starts Home through home(). It triggers the share action by casting rightMenuOptions to ActionMenuView and calling performIdentifierAction. It reads review fields and the dialog message by casting to TextView and calling getText().toString(), and it writes android.view.ViewGroup and android.support.design.widget.TabLayout in full inline. The login, home and personal area tests each extend AppHarness and keep their own private helpers, such as loaded, tapLoginIcon, logInWith, nextScreen, startHome(int), cardTexts, text and placeDevice. Several of these do the same work under different names.

The duplication has a cost. When the toolbar or Home's card container changes, every copy has to be fixed. Opening by index is also fragile. HomeActivityTest places the device near Cabo da Roca so that Sintra becomes the nearer circuit, so card order apparently depends on location. In that case "circuit 0" does not always mean Lisboa Ribeirinha, while a test that names the circuit says what it means and still works after a reorder.

I will put these steps in one shared base, RouteHarness, in the main test package next to AppHarness. It will offer startHome() and waitForHome(home) to wait for the cards, openCircuit(name) and openCircuit(home, name), tapToolbarOption(activity, id), submitLogin, nextStartedActivityName, a text(View) overload next to text(activity, id), latestDialogMessage(), and placeUser(lat, lon) for location. One alternative is to grow CircuitHarness, but its name ties it to one screen, and the login and personal area tests have nothing to do with circuits. Another is to fold everything into AppHarness, but that would mix navigation into what is probably the lower-level app setup. A separate layer keeps the two apart. I expect RouteHarness to extend AppHarness, since these tests still use waitUntil, follow, context and setNetwork. I need to check that.

There are edge cases. openCircuit by name has to find the card whose name matches and fail clearly if none does, not return null and let the test crash later. It must wait for the cards to load first, the same way the old loaded helper waited for the child count. tapToolbarOption has to keep the current behavior of going through the menu's performIdentifierAction. That way the login test still reaches LoginActivity, or PersonalAreaActivity once the user is logged in. latestDialogMessage reads ShadowDialog's latest dialog, so the retry test has to keep waiting for the dialog to appear before it calls it, which it already does.

Beyond this test, the login, home and personal area tests switch to RouteHarness and drop their private helpers and the imports that go with them. The assertions stay the same: user, comment and response text, vote and partner counts, the share text, and the three event tabs after the retry. HomeActivityTest keeps a small placeUserAtCaboDaRoca wrapper for its Geocoder address. Whether CircuitHarness still has any users, or can go, needs a look.

The tests should pin down that behavior is unchanged. Lisboa Ribeirinha opened by name shows the same banner, centers, partners and instants. The reviews list fills to two entries. The agenda retry after a network failure recovers. In HomeActivityTest, placing the user at Cabo da Roca should still put Sintra first, which shows that lookup by name does not depend on order.